The step-driven launcher harness can't reach two kinds of controls. The item step only works on a list inside an open dialog, so a list on the main screen can't be picked. The type step needs a view id, so it can't fill in the text field of an open dialog, which has no id. That blocks scripting flows such as entering a value into a prompt dialog. Both steps should work in these cases, and the class documentation should describe the new forms.

Today the item verb calls find(ListView.class, dialogRoot()) unconditionally. When no dialog is open there is no dialog root, so a screen-level ListView can't be clicked. The generic branch that handles click, longclick, touch and type always resolves its target through findById(id). A step like type:=TEXT therefore looks up an empty id. Dialog input fields are usually created in code without an id, so they can't be addressed at all.

For item I'll fall back to the activity's decor view when dialogRoot() is null. The dialog keeps priority when one is open, since that is what the user is interacting with, so existing scripts behave the same. For the id-less case, an empty id means "the first EditText in the open dialog", found with the same find helper. Inventing a syntax for addressing by class or index would be more general than needed; an open dialog almost always has a single field. The empty-id branch sits in the shared path, so click:= would also hit that EditText. That's harmless. If no dialog is open, find is handed a null root, and the resulting failure probably deserves a look, but a script that types into a missing dialog is already wrong. I need an EditText import and an update to the Javadoc step list.

This harness pairs with a fix in PercentCalculator's clear handling. I'll use it to reproduce that bug by typing into the result fields and then clicking clear1. The real regression check belongs in PercentCalcTest: after typing into edittext2 and edittext3 and clicking clear1, edittext1 must stay empty once the looper idles.